The launcher grid shows the right number of columns at first. But when the RecyclerView is detached and attached again, the column count drifts away from what the screen width should give. The grid should keep the same columns across reattachment.

ColumnGridLayoutManager keeps the requested count in its spanCount field and uses it as the starting point for computeSpanCount. On attach, and again in the global layout listener, it calls setSpanCount with the computed value. The listener goes through the RecyclerView's layout manager, which is this same object. The field's comment says it mirrors whatever was last passed to setSpanCount, so the override probably writes the computed value back into spanCount. After one attach, the base is no longer the requested count. Each later attach then computes from an already-adjusted number, so the columns drift.

I'll call super.setSpanCount in both places. The computed count reaches GridLayoutManager without touching the stored request. I'll also update the comment to say the field holds the requested count. A Robolectric test at w960dp should assert 3 columns after layout, then remove and re-add the grid and assert 3 again.